Tests cannot check state that a screen keeps only to itself, such as a pending countdown or the link from a results view back to the dashboard that draws its share picture. Rotation and lifecycle tests need a small helper that reads such a field.

The shared test helper class Calls already offers static helpers that read what a screen shows, such as the seek-bar label parsed with a regex. Some behaviour never reaches a view. For example, after recreation the rotation test in DashboardJobsTest has to confirm that the results fragment's mIPrintResult still points to the dashboard. There is no public getter for that, so I am adding a static helper that reads a named declared field by reflection and returns its value.

I am choosing reflection in the test helper over adding getters to the screens, so that production code keeps no test-only accessors. getDeclaredField looks only at the runtime class itself, so a field declared on a superclass will throw NoSuchFieldException. The helper throws Exception and lets that failure reach the test instead of hiding it. The rotation test pins the behaviour down: after recreate, the field must equal the current dashboard fragment.